When an invited user, such as an Employee, opens Home for a place, the room tabs list every room in the place and not only the rooms they were granted. A room also shows at most one of the user's devices, however many they have there. Home should show "All Rooms" plus exactly the rooms assigned to the user, each once, with all of that user's devices in each. The device count and lists should match, so people see only what they may control.

Right now `fetchAssignedRooms` calls `fetchRoomsByPlaceId` for the selected place and `fetchAssociatedRoomDevices` for the user profile. It then walks every room and attaches the device of the first matching association, then stops because of the `break`. Every room of the place then goes into `AppInstance.instance.myRooms`, whether or not any association points at it. That is why an Employee granted Kitchen and Office still gets a Garage tab, and why a room with several granted devices shows only one. The fix is to keep only rooms that have at least one association for this user and to attach every associated device to them. A room should not be added twice even when several associations point to it.

I am moving the background work out of the inline `doAsync` lambda into its own loader object, `AssignedRoomsLoader(this)`, so the filtering and grouping can be read and reasoned about on their own. It still has to do what the lambda did: clear `placeChanged`, call `subscribeToLoadedDevicesReportedChannel`, and on the UI thread dismiss the dialog while ignoring a detached-fragment error, call `finalizeSetupPagerAdapter`, and re-enable the refresher. The null assertions on the room and the user profile id need a look. The test should open Home directly and wait until the tabs exist and the refresher is enabled. It should then check the sorted tab names so that a duplicate tab fails, and check the "2 Devices" count and the per-room device lists.